The App lock settings screen does not really work end to end. Choosing "Turn on app lock", changing the PIN or turning the lock off should open a PIN dialog with a digit key pad, but the screen never shows it. There is also no way to pick an auto-lock delay. Users need to set a PIN and confirm it by typing it twice, with a clear message when the two entries differ. They then need to pick a delay such as "After 1 minute", change the PIN, and turn the lock off, all from this screen.

Right now `OutstandingScreen` keeps three remembered states: a message string that starts as "", a boolean `dialog`, and an untyped `extra`. It passes all of them, along with `lock.getConfig()`, into `PinButtonPadLambda` inside the scaffold, and that is the whole body. Nothing here ever renders `SettingsRowsKt.actionDialog`. A boolean also cannot say whether the user picked Set, Change or Disable. The dialog is being reworked into a key-pad dialog elsewhere, and `actionDialog` now just forwards to it, but the screen still has to open and close it.

I'll make `dialog` hold the `ShareAction` while the dialog is open and null otherwise, so one state answers both "is it open" and "for what". When it holds an action, I call `actionDialog` with that action. Dismissing goes through a `StateSetter` on `dialog`; what its second argument means is unclear to me, so I'll check it. Confirming goes to a `PinSettingsLambda` built from the action, lock, session, context, message and dialog. The message becomes nullable, so "no message" is distinct from an empty one. `extra` turns into an `autoLock` boolean. When it is set and a config exists, a column shows a title, the `ContentBlock` with the delay choices, and a Close button that clears it. If there is no lock config, the auto-lock panel stays hidden even if the flag is set. I read the config once and reuse it, and each conditional branch gets its own `composer.T`/`p(false)` group. `PinButtonPadLambda` has to accept the new argument types, and `PinSettingsLambda` still needs a look.

A Robolectric test should go through the whole flow. It turns the lock on, types a mismatched PIN and expects "Those PINs did not match. Choose one again." with no config saved. It then types a matching pair and expects "App lock is on.", a length of 4 and the correct hash. It should also check that "After 1 minute" sets `afterSeconds` to 60, then change the PIN and turn the lock off.